When the server answers the handshake with an Abort, the chat socket client reports a connection error but leaves the WebSocket open. Its connecting/connected flags can also race between connect() calls and socket callbacks. Aborted sockets should be closed, and the connection state should stay consistent across threads.

Today, when awaitWelcome lets an AbortMessage through, the client casts it and calls onConnectionError with the message's jsonData. The underlying webSocket stays open, so the aborted socket probably lingers until the server drops it. I want to close it with code 1000 before reporting the error. The connecting and connected flags are read and written from connect(), onConnected, onConnectionError and the listener's onClosed. Those callbacks probably run on OkHttp or Rx threads, while connect() runs on the caller's thread. The guard that makes repeated calls only return the status stream is a check-then-act on those flags. Two concurrent calls could therefore both see "not connecting" and open two sockets.

Marking connect, onConnected and onConnectionError @Synchronized makes them share the ChatSocketClient monitor. Inside the anonymous listener, `this` is the listener, so onClosed needs an explicit synchronized(this@ChatSocketClient) block around the flag updates. I could mark the flags volatile instead, but that would not make the check-then-act in connect() atomic. Edge case: closing the socket on abort probably triggers onClosed later, which clears the flags again and emits NOT_CONNECTED after the error status. That is harmless but worth confirming. Tests should pin down that an Abort closes the socket and that concurrent connect() calls open only one socket.